The canvas upload packet that the easel sends to the server no longer builds against the Minecraft and mod-loader version we are moving to. It is tied to the old Forge networking context and packet interface, and it uses unclear, unreadable method names. It also writes the painting straight into the item's raw NBT, which newer item stacks no longer allow. Players must still be able to take a finished painting off an easel and receive a canvas that carries its image. The image size limits, the enabled check and the easel checks must keep working as they do now.

Right now ServerboundCanvasPacket implements Packet<ServerGamePacketListener>. Its handle method takes a Supplier<NetworkEvent.Context>, queues work that casts the connection's listener, calls the listener-side method, and then marks the packet as handled. The payload is a byte array followed by a BlockPos, written and read with methods whose names are unclear. The server-side logic checks the enabled flag and the target position. It gets the level from the player, checks that the easel position is loaded, and confirms the block is an easel whose EMPTY property is false. It rejects an image that is null, empty, or 100000 bytes or more. It then finds the EaselBlockEntity, copies slot 0, sets EMPTY to true, stores the bytes under "image" in the stack's tag, gives the stack to the player and clears the slot.

NetworkEvent and the old Packet-based registration do not exist on the new platform. Custom packets there are CustomPacketPayload implementations with a Type and a StreamCodec. I am converting the class that way. The TYPE key is modernlife:serverbound_canvas_packet, and STREAM_CODEC is built with StreamCodec.ofMember, using the existing write method and the buffer-taking constructor. That constructor probably already calls read, but I still need to check it. The camera and chess-state packets are getting the same treatment, so the three should stay consistent. I could keep a hand-rolled dispatcher that mimics the old handle(Supplier) shape. I won't, because the payload registrar already supplies the context and the thread handoff. So handle now takes a plain ServerGamePacketListener, and whoever registers the payload passes it in. That registration code lives elsewhere and still needs checking. The old handler queued its work itself, so I have to confirm the new registration runs the handler on the main server thread. Otherwise the block and inventory changes would run off-thread.

The game-logic calls become their readable equivalents: player.serverLevel(), isLoaded, getBlockState, getValue, setValue, setBlockAndUpdate, getChunkAt(...).getBlockEntity, getItem(0).copy(), addItem, setItem and ItemStack.EMPTY. CustomBlocks.BLOCK_EASEL now needs .get() inside is(...). That suggests the block is a deferred holder now, and the camera packet's ITEM_CANVAS.get() matches that pattern.

The NBT write is the subtle part. Stacks no longer expose a mutable tag, so I go through the shared NbtCompat helper the other packets use. getOrCreateTag probably returns a detached copy of the custom data. If I only called putByteArray on it, the image would be lost, so I write it back with NbtCompat.setTag before the stack goes to the player. The key stays "image", so whatever reads the canvas later, such as the easel renderer and the canvas tooltip, keeps working as long as it reads through the same helper. I should check those readers.

The checks keep their current order and bounds. The enabled flag returns early, and the loaded-position and easel-state checks still run before the size check. The size check still rejects anything of 100000 bytes or more, as well as null or empty arrays. The `easelBlockEntity != null` test after the instanceof check stays redundant, and I'm leaving it alone. If addItem fails because the player's inventory is full, the outcome is the same as before; I'm not changing that here.

A test should encode and decode a payload through STREAM_CODEC and confirm the byte array and BlockPos come back equal. On a test server, sending the payload for a filled easel should flip EMPTY to true, empty slot 0 and give the player a stack whose custom data holds the same "image" bytes. A second case should send an array of 100000 bytes or more and confirm the easel and inventory stay unchanged.